The thread that binds a phone number to an account is hard to read because its variables say nothing about what they hold. The phone number, the second form field, the server response, the resource lookup and the "came from registration" credentials all have names like str1, str2, str3, localResponseMsg, remail and repass. Nothing in the names shows which string is the phone number and which is the code, and the registration branch is easy to misread. The method should be readable at a glance, with names that match what each value means. What the binding flow does should not change at all.

Right now `run()` reads the account field into `str1` and the password field into `str2`. It then checks them in order: empty account, empty password, password shorter than 4, and the account against `^(1[3-57-8])\d{9}$`. After that it checks network connectivity. Each failure posts a string from `ResourceManager`, and the code always stores that string in a local called `str3`. If the intent has an `entry` extra equal to "Rigist", it sets `remail` and copies the `username` and `pass` extras into `remailName` and `repass`. It then calls the five-argument `MessageFactory.BindPhone`; otherwise it calls the two-argument one. The response sits in `localResponseMsg`. Error code 0 sends message 20000 to the handler. A 304 with no message gets the fixed text before it goes to `AccountValidator.describeError`.

The logic is fine. The trouble is that nothing in the names carries meaning. `str1` is really the mobile number, since it is what the regex validates. `str2` is the second field, which is checked for length and sent as the fifth argument in the registration call. I'll call it `token`, because it acts like a short code and not a long-lived password. `remail` suggests "email", but it really means the user arrived from registration, so it becomes `fromRegistration`, with `registeredName` and `registeredPass` beside it. `localParseManager` holds a `ResourceManager`, so `resourceManager` it is. `localResponseMsg` becomes `result`, and every `str3` becomes `message`. I'll also rename the constructor parameter to `view` so it matches the field.

I'm keeping this a pure rename. The method invites more. The dismiss-then-post pairs repeat, and the pattern is compiled on every call. One could pull out a helper or a static `Pattern`. But mixing structural changes into a readability pass makes review harder. It would also make it easy to quietly alter the flow. For example, the regex and network branches post a message without calling `ViewBindPhone.dismissProgress`, unlike the three branches before them. Whether that is right is a separate question. It deserves its own look, not an accidental fix buried in a rename.

Edge cases are about not disturbing anything. The order of checks must stay the same, because the user sees the first failing message. The resource ids passed to `getString` must keep their exact values. The `entryName != null` guard and the exact match on "Rigist" stay as they are. The argument order of both `BindPhone` overloads must keep the same values in the same positions. The registration call passes name, pass, mobile, token. Swapping `mobile` and `token` by mistake during the rename would compile fine and break binding. The 304 fallback text and the `getErrMsg() == null` condition also stay untouched.

Every renamed identifier is a local or a constructor parameter. `view`, `bindForm`, `intent2` and `handler` are fields used as before, so no other file should need edits. The existing comments about the regex, the "Rigist" entry and the 304 case still describe the code correctly after the rename. I'll check that they read naturally with the new names.

Since the behavior is meant to be identical, a test should pin down the existing behavior before and after. An empty mobile, an empty token and a token of length 3 each post their respective resource string. "13812345678" passes the pattern, while "16812345678" and a ten-digit number do not. An intent with `entry` = "Rigist" uses the five-argument call with the registered credentials first. Any other entry uses the two-argument call. Error code 0 sends message 20000. A 304 with a null message produces the described fixed-text error. A 304 with a server message passes that response through unchanged.